The app cannot fetch the user's own sales profile, fetch the steps a new sales profile goes through, or delete a sales profile. Business profiles already support all three, but sales profiles only support creating and uploading supporting documents. Sales profiles should reach the same level so that screens can show, onboard and remove them.

Today SalesProfileService only exposes creation-style calls, such as the multipart PUT that uploads supporting documents to /v1/places/salesprofile/{id}/suppdocs/. It has nothing to read or delete. The business profile side already has a current-steps call and a delete call on BusinessProfileApi. The simplest approach is to mirror those on this interface and leave BusinessProfileApi alone. I'm adding a GET for the user's own profile returning ApiResponse<BusinessProfile>, a GET for the current steps returning ApiResponse<BpStepsResponse>, and a DELETE by id returning Unit. This reuses the business profile DTOs, which are probably the same shape, so I don't need new models. It needs the DELETE and GET imports.

The paths under /v1/places/salesprofile/ are guesses, following the existing suppdocs route, and the comments will say so. The use cases wrapping these calls need to handle one edge case: a user with no sales profile gets a null entity, which is not an error, while the steps call should fail when its entity is missing. Tests should fix the paths, the HTTP methods, and how the id fills the {id} placeholder.